The driver registration screen still calls the image, logging, bitmap and file helpers by names that other screens no longer use. The project is settling on one shared set of helpers, and screens such as personal data, ID-card upload and help-buy are moving to it together. This screen has to follow so the app builds and every screen works the same way. Picking a certificate photo at registration must behave as before. The original is saved with "first" added to the timestamp, the scaled copy is saved under the bare timestamp and uploaded, and the picked image shows in the tapped slot.

Right now `DriverRegisterFragment` pulls `ImageLoader` from the `image` package and calls `display` to show the uploaded picture in `currentImageView`. It logs through `LogUtils.debug` when the picker returns no local path. In `saveCompressedBitmap` it gets a directory from `FileUtils.getSaveDir` and scales with `BitmapUtil.decodeScaled`. The other screens changing alongside it are moving to `imageloader.ImageLoader` with `loadImage`, `BitmapUtils`, `DebugLog` and `files.FileUtils.getImageDir`. So this fragment is left pointing at names the rest of the app is dropping, and it probably stops compiling once the old helpers go.

The fix is a straight migration to the shared names. `display` becomes `loadImage`, `LogUtils` becomes `DebugLog`, `BitmapUtil.decodeScaled` becomes `BitmapUtils.decodeScaled`, and the directory comes from `getImageDir`, as `PersonalDataActivity` and `ImageForResultUtil` already do. I could keep thin aliases under the old names, but that would leave two spellings for the same helpers, which is what this work removes. The flow itself stays the same: one timestamp for both files, "first" on the original, the bare timestamp on the scaled copy that gets uploaded, and the picture recorded at the clicked position in `registerItems` before display.

The one real change in behaviour could be the directory. I still need to check that `getImageDir` resolves to the same place `getSaveDir` did, or at least to somewhere writable. I also need to check that nothing reads registration images back from the old location. I should confirm that `decodeScaled` on `BitmapUtils` has the same signature and scaling as before. A test should pick an image and then check four things: two files exist in the image directory with the matching timestamp names, the bare-timestamp path is the one uploaded, the image lands in the tapped slot, and an empty picker result only logs and does not crash.